The online guardian bottom sheet no longer compiles against material 1.4. It passes its layout through the BottomSheetDialogFragment constructor, and that constructor does not exist in this version. The sheet should build again and still show the fragment_online_guardian layout with its list of online guardians. Nothing the user sees should change.

OnlineGuardianFragment currently extends BottomSheetDialogFragment(R.layout.fragment_online_guardian) and relies on the base class to inflate that layout. Its onViewCreated then works on the inflated view. The class comment also says initView reads the guardian list handed in through newInstance, so the list has to arrive before the view is created. material 1.4's BottomSheetDialogFragment has no layout-taking constructor, which breaks the build. I will use the no-argument constructor and override onCreateView to inflate fragment_online_guardian with the given container and attachToRoot false. This restores what the old constructor did. I also need the LayoutInflater and ViewGroup imports.

I could move the inflation into onCreateDialog, but that would change how the sheet's content is hosted. Overriding onCreateView keeps onViewCreated, onResume and the newInstance ordering exactly as they are. ApplyGuardianShipBottomDialogFragment has the same constructor problem and gets the same onCreateView fix. Other bottom sheets in the project probably need a check too. A test should show the fragment, check that the root view comes from fragment_online_guardian, and check that the list passed through newInstance appears in the adapter.